The request classes in com.ixnorix.android.request, QueryRegionRequest among them, log JSON responses through a logging helper that the project is moving away from. Response logging in every request parser should go through the project's current logging utility in com.ixnorix.android.utils, so logging is consistent and the old helper can be retired.

Right now QueryRegionRequest imports com.ixnorix.android.utils.LogHelper. Its parser turns the response bytes into a String and passes it to LogHelper.d with the tag "response" and the class name plus ".JsonData=". It does this before building a JSONObject and checking "success". The same pattern appears in CommentPraiseRequest, GwcCountRequest, the Favorite* requests, UserLogoutRequest, BaiduMapRequest, SelectionsRequest and others. So the fix is the same rename of the class reference across the whole request package, not a redesign of logging in any one parser.

I keep the tag, the message text and the call position exactly as they are, so the log output is unchanged. Only the import and the receiver of d change. LogUtils.d probably takes (String, String) like LogHelper.d does, but I still need to confirm that and check whether it applies the same debug gating. Before removing LogHelper I should search the rest of the project for any remaining references. There is no behaviour to unit-test here, so a clean compile of the package is the main check.